The KYC selection code in the app.kyc package reads KycViewModel members under names that don't match the package's own wording. Its comments speak of one shared "selectedCapacity", for example, while the code reads selectedPoliticalExposure, and likewise for account purposes, politically exposed persons and relationship types. Reading the handler means translating every line. I want this package's code to use its own vocabulary for these lists and selections. KycViewModel lives in another package and is used elsewhere, so its member names and behaviour must stay as they are.

Today KycRecordsSelectionHandler resolves each picked value by matching id or code against a view model list. For the transaction account purpose it uses accountPurposes and stores the match in selectedAccountPurpose. Both political exposure fields use politicalRelationOptions and selectedPoliticalRelation. Both capacity fields use politicalExposureOptions and selectedPoliticalExposure. The relationship type uses relatedPersonOptions and never stores the match. The comment on the capacity branch already calls the shared slot selectedCapacity, which no member is named, so the code and its own explanation disagree.

Renaming the members on KycViewModel is the obvious route, but it lives in app.contact2 and its current names are probably read outside app.kyc. Instead I'll declare internal extension properties in app.kyc that forward to the existing members: purposes, selectedPurpose, politicalExposedPersons, selectedCapacity and relationshipTypes, plus the others this package needs. The selections have to be var extensions whose setters write straight through to the backing member. That way the value the handler stores is exactly the one other code reads, with no second copy to drift. Because they are internal, the names stay inside this module.

Nothing about behaviour should move. Both capacity fields still share one list and one selection, so the last pick overwrites the other, just as the comment warns. The relationship type is still only shown, not stored. The same renaming applies to sibling classes in the package. KycSectionUpdateTask reads employmentCode and purposeOfAccount, and PersonalRecordsUpdateAction reads repository and staticWealthOptions, so those get forwarding getters too. Which other files still read the old names needs a look.

A test should pin down that choosing an account purpose through the handler sets selectedAccountPurpose on the view model, so that KycSectionUpdateTask's purposeOfAccount read picks up the same code. It should also check that picking from either capacity field replaces selectedPoliticalExposure, and that an unmatched value clears the selection to null and blanks the field text.